The main screen's pager adapter extends a superclass named `n_2`, and it is unclear what that name refers to. The adapter should extend the standard AndroidX `FragmentPagerAdapter` by its real name. That keeps the tabbed main page building and readable, with the same tab behaviour.

Right now `MainPagerAdapter` takes a `FragmentManager` and a list of titles and passes `fm` to a parent class imported as `androidx.fragment.app.n_2`. That name is unclear and tells a reader nothing. The other pager adapters in this package use the same `n_2` parent: `DataExportPagerAdapter` uses it fully qualified, and `MainPagerAdapter2` calls it with a behaviour argument of 1. From the `getItem`-style contract these classes rely on, the intended parent is `FragmentPagerAdapter`. So the fix is to import it and extend it directly. I will keep the one-argument constructor call exactly as it is, so this adapter's behaviour mode does not change.

I don't want to add a local wrapper or typealias named `n_2`. That would keep the unclear name alive. All three adapters should move to the real class together, so nothing else still refers to `n_2`. Further files in the change may also touch this, and I should probably search the project for leftover uses. The one-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX versions, so a deprecation warning may appear, but it still compiles.

A test should check that the adapter builds, returns as many fragments as there are tabs, and gives each tab the title passed in `titles`.